In the visit asset agent list, tapping a row's transfer action or its photo does nothing. The child-click handler listens for view ids that no longer match the row layout. Tapping the action should open the manager record screen for that asset, and tapping the photo should show the big picture.

The child-click listener in VisitAssetAgentListFragment casts the row to AssetInfoBean and branches on view.id. It checks R.id.tv_item_transfer to start VisitAssetAgentManagerRecordActivity with item.asset_id, falling back to -1. It checks R.id.iv_item_asset_photo to open ShopBigPicDialog with item.img_url. The row layout probably names these views item_asset_agent_manager_action and item_asset_agent_manager_image now, so neither branch ever matches and the taps are silently dropped. The fix is to match on those ids and leave the branch bodies unchanged. I still need to check that the adapter registers these same ids as child-click views. Otherwise the listener will never fire at all.

A Robolectric test should open the asset screen from the visit manager's tile. It should tap the action on a served row and assert that the record activity starts with that asset's id. It should also tap the image and assert the dialog shows.